The punch module's helpers that map a punch type or type code to a string resource id are written as getter-style functions: getStringResource() and getPerformingActionResource(). In Kotlin these read more naturally as read-only properties. Callers should use property syntax, so the code reads idiomatically and stays consistent across punch screens, banners, messages and view models.

The mapping helpers in the punch package are extension functions called as code.getStringResource() or punchType.getPerformingActionResource(). They take no arguments and only map a value to a resource id, so they are really computed properties. My plan is to turn them into extension properties, stringResource and performingActionResource, in the punch package. Then I update every import and call site. That covers the composable singletons preview data, toSelectableModel, PunchMessageUi.asString, PunchTypeItem, PhotoPromptScreen, the correction diff mapping, PromptScreensViewModel and PunchTimeBanner. Null-safe chains like punchType?.stringResource?.let keep working unchanged.

One wrinkle is the name clash. In Compose files the stringResource(id) composable is also in scope, next to the new stringResource property. One is a function call and the other a property on a receiver, so Kotlin should tell them apart, but I still need to check that the affected files compile. Other callers in files I haven't touched probably exist too. Behaviour should not change: each property must return the same resource id the old function returned for every type code. A mapping test over all codes would pin that down.